The support tests in SupportJobsTest carry job-number prefixes in their method names, such as job35_ through job40_. These numbers tie each test to an outside job list rather than to what it checks, and they also hint that the tests must run in a fixed order. Test names should describe only the behaviour under test, so that reports read clearly and the tests can be reordered or regrouped without the names going stale.

The six support tests in SupportJobsTest all follow a "jobNN_description" pattern, from job35_myTicketsAndATicketsDetails through job40_eReaderSurvey. Each test signs in on its own through signIn() and then drives MainActivity with helpers such as Harness.option and click. So nothing in these bodies appears to rely on running order. The numeric prefix is just a label that repeats what the camelCase description already says, and it carries an ordering that the tests don't need.

The simplest fix is to drop the prefix and keep the descriptive part as the whole method name. I leave the bodies alone, since the behaviour they check should stay exactly the same. Another option would be to keep the numbers but rework them, for example by grouping them by feature. That still keeps outside bookkeeping in the identifiers, so plain descriptive names are better. One thing to check before renaming is whether the class uses a name-based method ordering annotation. If it does, removing the numbers changes the run order. Because each test signs in fresh, that probably doesn't matter, but it is worth confirming.

Other test classes probably use the same jobNN_ convention and should be renamed the same way so the suite stays consistent. I also need to look for anything that picks tests by name, such as run configurations, filters or docs that cite job numbers, and update it. No new test is needed. The renamed tests should still compile, be found by the runner under their new names, and pass exactly as before.